Logging in the home, meeting, debug and participant code still goes through `Logger2` instead of the project's standard `Logger` utility. These callers should use `Logger` so that logging works the same way everywhere, and so that the duplicate logger can eventually be retired.

In `JoinMeetingLoginCallback`, both `onSuccess` and `onFailure` log through `Logger2.info` with the "BaseHomePresenter" tag before they touch the view. The sibling callbacks (`AutoJoinLoginCallback`, `ExitConferenceCallback`, `ParticipantUpdateCallback`, the debug callbacks) and `BaseHomePresenter` also log through `Logger2`, so the migration has to be done across all of them together. Otherwise the codebase keeps two logging entry points. I am keeping each call's method name as it is: `info`, `warn` and `error` stay the same, and so does `logInfo` in the debug classes. That depends on `Logger` exposing the same static signatures as `Logger2`, which I still need to confirm in core utils. Tags and message text stay unchanged, so the log output should read the same.

This is a straight import and identifier swap with no change in behaviour. Renaming `Logger2` itself is the other option, but I want to avoid it, because it could collide with the existing `Logger`. There is nothing to unit test here. The check is that the project compiles and that a grep finds no `Logger2` references left.